The voice logging helper calls helpers with unreadable names, c3.l_2.e for argument checks and r4.h_2/r4.o_2 methods for string work. Nobody can tell from reading it what summarize does to text before logging it. The same names appear across the voice state classes. The logger should say what it does in plain terms: it rejects a null detail or text, and it summarizes text the same way as now. Its log output, tags and truncation must not change.

Today debug, info, warn and error first pass detail through c3.l_2.e with the name "detail". The logged line is "s" plus the generation and a space, then either the event alone or "event | detail". summarize checks text the same way, then calls r4.o_2.z with '\n' and ' ' and wraps that in r4.h_2.h0. If the result is longer than maxLength it calls r4.h_2.g0(maxLength, …) and appends "…". The doc comment already says newlines become spaces and the long text is cut. So z is probably a char replace, h0 probably a trim, and g0 probably a take of the first maxLength characters. The names are unclear, and I'll check the call sites before relying on that reading.

I'll use the Kotlin standard library calls directly. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. summarize becomes StringsKt.replace(text, '\n', ' ', false), then trim on a CharSequence, then toString, and StringsKt.take for the cut. I'll do this instead of keeping a local wrapper, because the sibling state classes are moving to Intrinsics.areEqual and checkNotNullParameter in the same way. Keeping one vocabulary means the voice package only reads one way. The ignoreCase flag on replace has to be false so it matches a plain char replace. The doc comment still names g0 and should be reworded to say "take".

Edge cases: a trimmed string exactly maxLength long is returned without the ellipsis, because the check is <=. A string that is only newlines collapses to empty. Tests should cover a multi-line string with surrounding spaces, short and long inputs including the exact boundary, and the exception when detail or text is null. A log formatting test can confirm the "event | detail" form and the bare event for an empty detail.